On the square diary page, tapping download brings up the copy notice dialog. If the screen is turned while the notice is up, the notice does not come back afterwards, so the user loses the agreement step. The notice should be showing again after the rotation.

Tapping download_layout on SquareDiaryActivity opens a dialog that holds agree_text. It is probably created and shown straight from the click handler as a plain Dialog with no retained state. A configuration change destroys the activity along with the dialog, and the new instance has no record that the notice was open. So after a turn the user is left with no notice and no clear way forward. Asking the user to tap download again is a poor fix. The page should remember that the notice was open, by saving that flag in instance state or by hosting the dialog in something that outlives recreation, and then show it again when the activity is rebuilt. I still need to check how the dialog is built and where the agree and decline callbacks are wired, because those callbacks must attach to the new activity and not the old one.

The test should open the diary page for a user, click download_layout, and wait until the latest dialog contains agree_text. It should then call recreate() and wait until the latest dialog is showing again and still contains agree_text. Checking isShowing matters: a stale, dismissed dialog must not count as the notice coming back.